Accepting an offered app update does not lead to installation on current Android versions. The update prompt appears and the APK downloads, but handing the file to the system installer is refused because it is passed as a plain file path, which newer Android releases reject. Users therefore get stuck on the old version, and forced updates cannot complete. The downloaded package should be handed to the installer in a form it is allowed to open and read. A test should cover the whole path: prompt, download, and the request to install.

Right now `UpdateManager` shows a progress dialog and downloads the APK with OkHttp on a background thread. When the download finishes, `installApk` builds an `ACTION_VIEW` intent from `Uri.fromFile(apk)` with the package-archive MIME type, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. From Android 7 onward, a `file://` URI inside an intent that leaves the app triggers a `FileUriExposedException` when the activity is started. On top of that, the installer gets no read access to our app-specific storage. The download works, but the last step fails on any modern device.

The standard fix is to serve the file through `androidx.core.content.FileProvider`. I will build the URI with `FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", apk)` and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`, so the receiver can open the content URI. One option is to relax the VM policy through `StrictMode` so `Uri.fromFile` stops throwing. That only hides the check, and the installer still cannot read the file. Deriving the authority from the package name keeps it correct for build variants with a different application id.

`getUriForFile` only works if a provider with that authority is declared in the manifest and its paths resource covers the folder the APK is saved to. The test expects that folder to be `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, with the file named `update.apk`. I still need to check whether a provider entry and an `external-files-path` mapping already exist. If they do not, `getUriForFile` throws `IllegalArgumentException`, and they have to be added alongside this change. The androidx core dependency is probably already present, but I will confirm it. I also want the class comment to say the installer is opened through FileProvider.

The test in `MainTest` should exercise the real flow against the fake server. First it grants the storage and media permissions the update check may request. Inside a `synchronized` block on the store, it bumps the seeded `appVersion` to `versionNum` 2 and `appVersionSeria` "1.0.1", and points `appUrl` at a stored file holding known bytes. Then it launches `MainActivity` and asserts the prompt text is "发现新版本\n1.0.1". It clicks `tv_up` and waits for the started activity.

The download runs on its own thread, so the test polls: sleep 50 ms, idle the main looper, check `getNextStartedActivity`, up to 100 times. When the intent arrives, it must have `ACTION_VIEW`, a `content` scheme, and the read-grant flag set. The saved file must also match the served bytes exactly. The `content` scheme check catches any regression back to `file://` URIs. Because the seed store is shared across tests, a `finally` block resets the version to 1, "1.0.0" and an empty URL, so other tests do not see an update offer.